With Arabic chosen as the app language, the PPF calculator does not work. Entering an investment, interest rate and number of years, pressing calculate and then opening the chart should show the year-by-year table, one row per year, as it does in English. It does not. Arabic users cannot see their PPF projection, and the rounded totals that the screen computes along the way should not depend on the locale at all. The wanted outcome is that, in Arabic, a 15-year plan lists all 15 years with the correct final balance.

In PpfNewActivity, the calculation rounds totalInvestment, totalInterest and grossAmount by formatting them with a DecimalFormat built from the "#" pattern. It then reads the text back with Double.parseDouble. The comment says these rounded values only feed log lines. But that DecimalFormat takes its symbols from the default locale. Under Arabic, the formatted text probably uses Arabic-Indic digits, and Double.parseDouble does not accept those. The likely result is a NumberFormatException, so the table is never built. That fits the report: the feature works in English and fails in Arabic.

The smallest fix is to build that DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The output then always has ASCII digits and parses. I could drop the format-and-parse round trip and use Math.round instead. Pinning the symbols keeps the existing rounding exactly as it is and touches only the locale. The user-visible balance strings in the table have their own formatting, and I leave that alone. The test expects Western digits with Indian grouping there, so it already gives the expected text. I should probably check other DecimalFormat uses that go through parseDouble on this screen for the same problem, but this fix is limited to this one.

For the test, I set the language with Pref.setLanguagePref("ar", ...) before building the activity. I type 150000, 7.1 and 15 into the fields, then press calculate and chart and idle the main looper. A RecyclerView only lays out the rows that fit, so I run under an h800dp qualifier to get a tall screen. That lets the test assert that recycler_ppf has 15 children. I also check that item_ppf_balance in the last row reads "40,68,209.22". That check proves the whole computation finished and did not stop partway. To read text from a row view, I need a small overload of the text helper that takes a View.